The factory classes in the pay internal package import `kotlin.jvm.functions.Function0` under the alias `Factory`. That hides the real supertype from readers and from searches. They should declare `Function0` directly, so that it is plain that each factory is an ordinary zero-argument function.

Right now `AuthWrapperFactory` and its sibling factories implement `Factory<T>`, where `Factory` is only an import alias for `kotlin.jvm.functions.Function0`. A reader could take it for a project interface with its own contract. A search for implementers of `Function0` also misses these classes. I want to drop the alias and write `Function0<SessionHolder2>`, and the same for the other element types. An alias does not create a new type, so `invoke()`, its return type and the cast to `ExtendedServiceLocator` stay as they are.

Using the Kotlin function type `() -> SessionHolder2` is another option. Keeping the explicit name matches the plain import and changes less text. The same alias sits in many factory files, but an import alias is local to its file, so they need not be edited together. If any file still uses `Factory` without the import, it will not compile, so that still needs a look. Behaviour does not change, so a build that compiles cleanly is the check. There is nothing new for a test to pin down.